The network model classes (ContentElement, Article, Image, Header and related types) are being grouped into a news subpackage under net.synevio.components.network.model. The binding code still refers to the old flat package, so the module no longer compiles against the relocated types. Every reference to these types needs to point at the new package so the item bindings build and behave exactly as they do now.

Right now ItemExternalContentHintBindingImpl names ContentElement by its fully qualified old path, net.synevio.components.network.model.ContentElement. That happens in three places. The first is the case 3 cast in the field-change dispatch. The second is the onChangeItemElement parameter type. The third is the two locals, itemElement and itemElementGet, in the binding execution method. Once the class lives in the news subpackage, those names no longer resolve. The fix is a plain rename of the qualifier to net.synevio.components.network.model.news.ContentElement. Nothing else changes: the dirty flag 0x8L, the BR._all check and the blur handling stay as they are.

I could add an import and shorten the names, but this class consistently writes fully qualified names, so I keep that style. Other bindings that import these types, such as ItemAudioBindingImpl and ItemVideoHeaderBindingImpl, need their import lines updated. ItemCommentPreviewOverviewBindingImpl and ItemRelatedArticlesBindingImpl need the same qualified-name edits, and any other file that uses Article, Image, Header, ArticleType or ContentType needs a check too. The layout XML variable types and the model declarations probably also have to match, and that still needs a look. A test only has to confirm that the bindings compile and that changing item.element still sets the dirty flag and rebinds the blur state.